Tapping a notification or alarm can reach the Dart side more than once. The tap is sent again whenever the activity comes back to the foreground. This happens after a stop and restart, and also after a plain pause and resume. The tap should be delivered exactly once, so the app does not handle the same alarm twice.

Today onResume reads getIntent() and sends its notification extras to Dart. The comment above it already admits that getIntent() keeps the launch intent, so every resume resends the same tap. On top of that, onNewIntent calls handleLaunchIntent with the incoming intent but never stores it. Later resumes therefore still see the old launch intent, not the intent that actually arrived.

I'll call setIntent in onNewIntent so getIntent() reflects the latest intent. Then, once handleLaunchIntent has invoked the Dart method, I'll remove the "opened_from_notification" and "opened_from_alarm" extras from that intent. I'm clearing just those two flags rather than keeping a "last sent id" field. The flags are what mark the intent as a tap, and a field could wrongly suppress a real second tap that carries the same id. Other extras such as notification_id stay, and the test checks that the stored intent still holds id 9. I also need to update the comment on onResume to describe the new behaviour.

The tests should cover two cases. First, launching from a notification and then cycling pause, stop, restart, start and resume still leaves exactly one Dart call. Second, a new intent delivered between pause and resume produces one alarm event, becomes the activity's intent, and does not fire again on another pause and resume.